Clean up some leftover clutter in UPAdsSdk without changing how it behaves. In checkIpLocation the stored-region check and the read go through throwaway locals, and the Boolean passed to onSuccess is unboxed by hand. In the onAffNameReady callback there is a stray System.currentTimeMillis() call whose result is never used. The two loops over the ad-network name list use raw Iterator types with explicit String casts. All of this is noise that makes the code harder to read and produces compiler warnings. The logic should stay exactly as it is.

Right now checkIpLocation asks PrefsStore whether KEY_ADS_GLOBAL_ZONE_FOREIGN exists and stores that in a local called contains. If the key is missing, it runs an async lookup. Its onSuccess stores isForeign.booleanValue(), unregisters the receiver and calls initSdk. If the key is present, it reads the stored value into tempBoolean and passes that to initSdk. Neither local is used more than once, so I can inline both without changing the order of calls. I can also let autounboxing handle isForeign. An explicit booleanValue() and autounboxing behave the same way when the value is null: both throw NullPointerException. So inlining the unboxing doesn't make that case any better or worse, though whether onSuccess can ever receive null probably deserves a separate look at the lookup task.

In onAffNameReady, the bare System.currentTimeMillis() discards its result and has no side effects, so I can delete it. The list parameter is already declared as List<String>, so list.iterator() can be typed as Iterator<String>. That makes the casts on it.next() and it2.next() unnecessary. I'm not touching anything else in these loops. The while(true) form, the hasVungle flag, and the early break after list.add(0, ...) all stay as they are. The comment above the Facebook loop explains why that break matters: the iterator would throw ConcurrentModificationException once the list has been structurally changed. Elements inside the list could in principle be null, and calling contains on them would throw. That was true with the cast as well, so the behaviour doesn't change.

I thought about rewriting the loops more broadly, for example with an enhanced for loop or a stream-style anyMatch. I'm holding back because this task is meant to be a behaviour-preserving tidy-up. Reshaping the control flow around in-place list mutation is exactly the kind of change that could quietly break the must-break-after-insert rule. Adding generic type parameters and removing casts is purely a compile-time change.

No other code needs to change. Tests for this area should pin down the existing behaviour. When the prefs key is missing, a successful lookup stores the result and initSdk receives the same value. When the key is stored, initSdk receives the stored value directly. A list like ["vungle_a", "admob"] without the Gson 2.7 classes should still become ["support_gson27", "vungle_a", "admob"]. A list containing a name with "facebook" should get "facebook_exo_player" at the front only once, and no exception should be thrown.